The utility class carries thin wrappers, showMessage, showErrorMessage and showQrCode, that only forward to showToast and generateQrCode. Having two names for each operation muddles the API. These aliases should go away, and every caller in the ticket screens should use the real helpers directly.

In AppUtils, showMessage and showErrorMessage each just call showToast(activity, message), and showQrCode just calls generateQrCode(data, imageView, size) and declares the same WriterException. Removing the wrappers means every call site has to change, or the build breaks. In this activity there are three: the error-message observer, the missing-data branch before finish(), and the QR rendering inside the try/catch on WriterException. The catch stays valid because generateQrCode still throws WriterException. The other ticket activities (annual list, order list, member) also call showMessage and need the same rename. showErrorMessage probably has no remaining callers, but I'll search the whole project before deleting it.

I'm inlining the callers instead of keeping the wrappers as deprecated aliases because they add no behaviour, so there's nothing worth preserving. The user sees the same toast and QR output as before. A compile across all modules is the main check. A quick manual run of the error path and the QR display should confirm nothing changed.